The Robolectric test suite has two screen-helper classes, Screens (detail pages, community tab, posting) and MeScreens (the Me tab and user pages). Each carries its own copy of the same general helpers: logging in as a numbered test user, checking which drawable an ImageView shows, pulling a SwipeRefreshLayout, collecting the texts under a view, and starting an activity from an intent. The copies can drift apart, and test authors have to remember which class to call from which test. These shared helpers should live in one common place that every test uses. Page-specific helpers should stay where they are.

Right now the detail, comment, posting and community tests call Screens.login, Screens.shows, Screens.pull and Screens.texts. The Me-area tests (FollowFansTest, UserPagesTest) call MeScreens.login, MeScreens.shows, MeScreens.pull and MeScreens.start. None of these depend on a particular page. Login sets up a numbered user, shows checks an ImageView's drawable against a resource id, pull triggers a SwipeRefreshLayout refresh, texts gathers the strings under a view, and start launches an activity from an intent. Having two owners for one job is how duplication and subtle divergence creep in. TestSupport already holds waitFor, settle and serverLog, and every test uses it, so it is the natural home for these helpers too.

I'm moving login, shows, pull, texts and start into TestSupport and pointing every caller there. Helpers that really are tied to a screen stay put: Screens.detail, Screens.tap, Screens.next and MeScreens.fromMeTab all encode knowledge of particular pages. I considered letting MeScreens extend Screens, or having one class delegate to the other. That would keep two names for each operation and still leave callers guessing which to use. A single owner, called directly everywhere, is simpler.

The behaviour must not change. If the Screens and MeScreens versions of a helper differ at all, for example in how shows compares drawables or how pull fires the refresh listener, I need to reconcile them first and decide which semantics the moved version keeps. FollowFansTest.toggle is also called from UserPagesTest with R.drawable.btn_baiguanzhu, a different unfollowed icon, so shows has to keep comparing whatever resource id it is handed rather than assuming a fixed pair. The waitFor lambdas in DetailPagesTest, such as the follow/unfollow check, call shows repeatedly, so it must stay free of side effects.

Besides the test classes touched here, any other test that calls Screens.login, Screens.texts, MeScreens.start and the like needs updating. The old copies in Screens and MeScreens should then be deleted rather than left behind, so nothing drifts again. I will search the test tree for remaining references to the moved helpers. Imports will probably need no changes, since TestSupport is already used in these files.

No new test is needed because this is a pure refactor. The existing suite is the check: the follow toggles, like/unlike counts, pull-to-refresh view counts, text lookups and logged-out user home should all pass exactly as before. A compile failure on any leftover reference to the removed helpers will flag anything I missed.